Many shop UI test classes each carry their own identical private helper that finds the view in a row that actually takes clicks. The copies can drift apart and make new tests tedious to write. The helper should live once in the shared test base so every test uses the same behaviour.

Each test class (QuoteRequestTest, SellerAreaTest, ReviewsTest, AddressBookTest, WishListTest, HomeShellTest and others) defines its own private static clickable(View). It returns the view if it has click listeners or is not a ViewGroup. Otherwise it recurses into the children and returns the first descendant that has listeners, falling back to the view itself. All copies are identical, and HomeShellTest's is the only one with a doc comment. Since every one of these classes already extends ShopTestBase, I am moving a single protected static copy there, with the same logic and a short comment. I am not turning it into a utility class, because the base already holds shared helpers like texts.

Every private copy has to go. A private static method in a subclass with the same signature cannot hide the inherited protected one, because it would give weaker access, so a leftover copy would fail to compile. Where ViewGroup was imported only for this helper, the import is now unused and should be dropped. That applies here and in several other classes. ShopTestBase needs the ViewGroup import if it does not have it already. The behaviour stays the same, so the existing row-click tests passing unchanged is the check that matters.